The selection-mode test in MainActivityTest passes just by checking that a row's checkbox is visible once edit is tapped. It never checks that the delete toolbar actually slides into view or that the rows open to show their selection controls. The test should pin down that animated behaviour, so a regression in the edit-mode transition gets caught.

Right now selectionModeSelectsAllNoneAndDeletesSelected clicks the edit_file button and then asserts only that the select_btn CheckBox in row 0 isShown. That check is weak. It says nothing about whether the delete_tools panel has moved up inside the file_show area, or whether the row, which is a SlideButtonView, has moved to its open state. Entering edit mode probably runs animations on the main looper, so right after the click their end state may not exist yet. The test has to advance time before it asserts anything.

I'll import Looper and java.time.Duration and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) after the click. That lets pending animations finish, and it's more explicit than hoping a single idle runs everything. Before the click I'll assert that the tools' Y is not less than file_show's height, meaning the panel is off-screen. After idling, I'll assert that it is. I'll swap the checkbox check for SlideButtonView.getOpen() on row 0. The 400 ms value is a guess at the animation length and may need adjusting if the real duration is longer. The select-all and cancel steps stay the same.